The bottom dialogs look up their theme, view ids, colours, layouts and drawables through separate resource-holder objects. In some files these live in a `res` package and in others in a `resources` package. These dialogs should use the app's generated `R` class directly for these lookups. That gives one source of truth for resource ids and removes an indirection that can drift out of sync with the real resources.

Today ChooseMemberDialog passes `ThemeRes.bottomDialog` to the `Dialog` constructor. It also registers `ViewIds.chooseButton` as the child-click view on its adapter and compares `view.id` against that same constant before invoking `optionSelect` with the boss's user id. ShareRoomDialog, RelationGiftDialog, FriendSelectDialog and GoodsPurchaseDialog go through the same kind of wrappers (`LayoutIds`, `ColorRes`, `DrawableIds`). Those wrappers sit under two different package names, `res` and `resources`. The holders add nothing over what Android already generates. I'll import `com.MelnoVel.app.R` and use `R.style.bottomDialog` and `R.id.chooseButton` instead. Each reference maps one-to-one, so behaviour should not change: the click is still registered and checked against the same id, and the dialog still stays open after a pick.

The KDoc link on the class also names the id, so it has to point at `R.id.chooseButton` or it goes stale. Each dialog that imports a holder needs the same swap. Once nothing references `ThemeRes`, `ViewIds` and the rest, they can probably be deleted, but other callers still need a look first. I'm not adding tests for a straight id substitution. A build that compiles, plus a manual check that the dialogs open with the bottom style and the choose button still reports the user id, should catch any id that doesn't exist under `R`.